The countdown cancel listener sends its handler the bare message code 102. Nothing in this class says what that number means, so readers have to go hunt for the matching case in the handler. The code is fragile if codes change. The message should say by name that it dismisses the countdown view, and the class description should say so too.

Right now onClick cancels the handler's CountDownTimer and then calls sendEmptyMessage(102) on the EmergencyButtonLongClickListener. Only the class comment gives that number any meaning, and even it only says "message 102". If the handler ever renumbers its cases, this sender silently breaks. The same cleanup is going on elsewhere: raw permission results, input flags, SDK levels and colours are being swapped for named constants.

The handler owns its message codes, so I want a named constant on EmergencyButtonLongClickListener, ACTION_DISMISS_COUNTDOWN. That is better than a local constant in this listener. One source means sender and receiver can't drift apart. Its value must stay 102, and the handler's own switch should probably use the same constant, which still needs a look. I'll reword the Javadoc to describe the intent. Behaviour doesn't change. A test could click the view and check that the timer is cancelled and that the handler gets a message whose what equals the constant.